In the catalog screen, watch records are attached to catalog videos by checking whether the record's video id ends with the catalog video's id. When one catalog id is a suffix of another (for example "23" and "123"), a record for "123" also gets attached to "23", so that video shows progress that belongs to a different video. Each record should attach only to its most specific catalog video, the one with the longest id that the record's video id ends with.

Right now the nested loops go over every group in gData, every video in it, and every record in httpResult.result. They call setVideoRecord on the first record whose getVideoId() ends with the video's getId(), then break. Matching on suffix alone is ambiguous. A record like "ab123" satisfies endsWith for both "123" and "23", so it can be attached to two videos, and the shorter one wrongly shows the other's record. Switching to exact equality is tempting, but the comment shows that prefixed ids like "ab123" are meant to match "123", so I keep suffix matching. I only reject a candidate when some other catalog id that is longer is also a suffix of the record's id.

I'll add a helper that scans all of gData for such a longer id. It is linear over all catalog videos for each candidate, which is acceptable for catalog sizes. A video whose own id is the longest suffix still matches as before, and the first qualifying record still wins because of the break. Two equal-length ids cannot both be suffixes of the same string unless they are identical, so ties are not a concern. A test should cover the catalog ids "23" and "123" with the record "ab123", and check that only "123" receives it while "23" stays empty.